The one-argument function classes built on ArityFunction, among them MenuPanelInterface, implement the project's own Invoker interface instead of Kotlin's standard Function1. Callers that expect a regular Kotlin one-argument function cannot take them. They should be usable wherever a Kotlin Function1 is expected.

MenuPanelInterface extends ArityFunction and implements Invoker<PopupRequest, MappedSource<List<OverflowButtonItem>>>. It turns a PopupRequest into the item source from MenuPanel.buildItemsFor, using the panel and flag it captured. Invoker is a project-local one-argument function type. Many sibling classes use the same pattern: MenuPanelCallback, MenuPanelDeathHandler, SessionPredicate, the channel filters, and others. ScoreStateLambda even imports an Invoker from a different package. So the need is project-wide, not specific to this class. I could keep Invoker and adapt at the call sites, but switching every implementor to kotlin.jvm.functions.Function1 puts all these lambdas on one standard type.

Here I import Function1 and swap it into the implements clause with the same type arguments. The class body and the opaque counter branches stay as they are. Elsewhere, static uses such as Invoker.call in ListMapper also have to move, and I still need to check that Function1 offers a matching entry point. Any remaining implementors of either Invoker need a look too. A test should pin down that an instance passed as a Function1 returns the same item source for a given PopupRequest as before.